When a technician records a running (operation) job on a device in a work order, the submitted record should carry the device's running hours. The field should start with the known value, here 15. Submitting with the field left empty should be refused with the toast "请填写运行时长". An entered value should be stored on the task device as its operating life. We need coverage that pins this down, so that regressions in recording running hours are caught.

The existing tests in this class cover check records, for example refusing a check that has an empty item. Nothing yet exercises a running record and its running-hours input. I want a test that enters through the device manager jump with code "6001" on a phone and opens the task detail. It waits for the single pump and taps it to reach SubmitContentRecordActivity. There it fills the two running items: one free-text result, and one option picked from the nested options recycler. That way the form is otherwise valid, and the only variable is the hours field, et_running_hour.

The test should pin several things. First, the field is prefilled with "15", presumably from the fake server's device data. Second, clearing it and pressing tv_submit gives exactly the toast "请填写运行时长" and does not submit. Third, after setting "8", submitting brings up the confirm popup, and confirming through tv_confirm finishes the activity. I then read the fake server's DeviceArea record for "operation", "O2001", "D004". Checking the stored state directly catches a UI that looks right but sends the wrong payload, so I assert taskStatus "1" and operatingLife "8". The trivial wait for answers stored only lets pending work settle before I touch the hours field. Whether the fixture really exposes a running order with those ids, and the prefilled 15, still needs a look in the server fixtures.